On the login screen, the identifier field does not behave like a proper email text field in email-only mode or in email-or-CPF mode. The wanted outcome is a text field with the email keyboard in both modes, so users can type their address comfortably. CPF-only mode keeps its numeric keyboard.

The code picks the login field's hint and input type from the login_somente_email resource and isLoginSomenteCpf(). CPF-only mode uses TYPE_CLASS_NUMBER. The other two modes pass TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag only means something together with an input class. On its own it carries no class bits, so the keyboard is not told this is a text field, and the email layout may not appear or the field may act oddly.

The fix is to combine TYPE_CLASS_TEXT with the email variation in both branches. I want to keep the email variation rather than fall back to plain text, because the comment says CPF digits can still be typed on the email keyboard. The CPF branch stays as it is. To test, check that getInputType() on the field includes both the text class and the email variation in the email and mixed modes, and equals TYPE_CLASS_NUMBER in CPF mode.